The screen tests each carry their own private copies of the same small dialog and view helpers: checking whether a message dialog is showing, reading the latest dialog's message, clicking a view by its text, and simulating a scan. The copies can drift apart and add noise to every test. I want one shared helper source that all the screen tests use, with no change in test behaviour.

In the AppUpdater test, showsDialog walks ShadowDialog.getShownDialogs() and looks up R.id.labMessage in each dialog. It returns true when one is showing and its text equals the message. LoginActivityTest has a copy that matches it line for line. AgentRecordScreensTest and LoadingScreensTest each define their own lastMessage and clickText, and LoadingScreensTest also has a scan helper that sends the nlscan broadcast and idles the main looper. These are separate copies, so a fix to one copy would not reach the others.

I'll move the helpers into one public class, Screens, in the server package next to TestServer, and use static imports at each call site. That way the test bodies keep calling showsDialog(...) unchanged. A base test class would also work, but these tests already extend nothing shared and use different runners and setup. Static helpers fit better. In this file the Dialog, TextView and ShadowDialog imports become unused once the method goes, so they come out too. Behaviour has to stay identical, including the null check on labMessage and the isShowing check. The existing tests passing unchanged is what pins this down.